Serializer descriptors across the codebase are typed as `WriteBuffer`, a name that says nothing about what they are. Descriptors should be typed as kotlinx.serialization's `SerialDescriptor` wherever they are declared, returned, cast or passed, so signatures read correctly and line up with the library.

In AnnotatedObjectSerializer, `getDescriptor()` returns `descriptorLazy.getValue()` cast to `WriteBuffer`. `deserialize` holds the same type in a local, passes it to `decoder.beginRead`, and calls `readCount` with `getDescriptor()`. The value is used only as a descriptor, so `WriteBuffer` is the wrong type name. The fix is to type the return value, the cast and the local as `SerialDescriptor`, and to import `kotlinx.serialization.descriptors.SerialDescriptor`. Decoding logic stays as it is, including the check that any index other than -1 means an unexpected field.

This has to land everywhere at once. `getDescriptor()` overrides an interface method, so every implementation has to agree with that interface. That covers CharSerializer, JsonElementSerializer, the route serializers, JsonObjectDescriptor's `implements` clause and PackedSerialDescriptor's casts. Callers like `beginRead` probably need checking too. If it compiles, the rename is complete. Any test should confirm that decoding an empty structure still returns the object.